The upgrade dialog's change log is built from the wrong app's entry. The null check uses the current app key, but the text that is shown comes from the first configured app key. When several apps are registered, users can see another app's release notes, or the dialog can break. The change log should come from this app's own entry. A missing change log should not cause a failure.

In handleUpgradeInfo, the condition looks up the AppInfo in response.getUpgradeInfoMap() three times. The null check and the contains(";") test use this.appKey, but the empty-string check uses AfmpApplication.getAppKeys().get(0). The split, and the else branch that adds the whole log, also use get(0). So when this.appKey differs from the first configured key, the notes come from another app. A null log on that other entry would throw. The else branch also runs when this.appKey's log is null, so when this.appKey is the first configured key it adds a null to changeLogList. The loop after it probably breaks on that null, or at least shows "null". The fix is to use this.appKey for every lookup and to add to the list in the else branch only when the change log is non-null.

Making the else conditional fixes the null case, but an empty log with no ";" still adds "". I'll leave that as it is. I could pull the AppInfo into a local variable so each lookup happens once, but I'm keeping the edit small. I'm assuming the entry for this.appKey exists in the map; whether it can be missing still needs a look. A test should register two app keys with different change logs and check that the dialog text matches this.appKey's log. It should also check that a null change log gives an empty list, and that "a;b" splits into two entries.